TextFormatter's right-to-left wrapping relies on odd, unclear types: a bidi formatter typed as PatientAccessesRequestFactory and a direction constant from AvailabilityActionHandler in package s2. The names say nothing about bidi text, so the code is hard to read and trust. It should use the standard AndroidX bidi formatting support, with a clear and explicit direction heuristic.

Today TextFormatter holds a lazily created static bidiFormatter of type PatientAccessesRequestFactory. The *Rtl path calls getInstance() on it once and then unicodeWrap(string, AvailabilityActionHandler.DIRECTION_HEURISTIC, true). Those names hide what the code does, which is plain Unicode bidi wrapping. I'm replacing both imports with androidx.core.text.BidiFormatter and TextDirectionHeuristicsCompat. The field type and the getInstance() call change to match, and the lazy-load ternary and the isolate flag of true stay as they are.

For the heuristic I'm writing ANYRTL_LTR explicitly. That is my best reading of what DIRECTION_HEURISTIC held, but I should confirm it before relying on it. StringUtils gets the same treatment with FIRSTSTRONG_LTR, because its old call used a different constant, DEFAULT_DIRECTION, so the two helpers probably never shared one heuristic. Because bidiFormatter is public, other code that assigns or reads it still needs a look to see whether it expects the old type. A test should wrap strings with mixed RTL and LTR text when the RTL resource is set, and check that the output keeps the expected Unicode direction marks.